The wallet document info step (KYCWalletVerifyDocumentInfoFragment) needs pickers for gender, marital status, place of register and document type, a date field, and per-field validation rules. Its helpers call these by names the shared form utilities do not offer yet. The document-type list holds document states, not lookup entries, so today it would show each entry's raw `toString()` text instead of a readable title. The step should show document types by their titles, as the other lists show their values, and hand the chosen document back as an object.

Today `setupDropdown` builds each label from `value` when the item is an `LOVDetailsDTO`, and from `toString()` otherwise. The gender, marital status and register lists are `LOVDetailsDTO` and already read well. The document types are `DocumentDetailsState`, so they would fall through to `toString()`, which is probably a data class dump. I add a `DocumentDetailsState` branch that uses `title`. Mapping the list to strings at the call site would be worse, because `onSelected` needs the original `T`. The same label also covers a preselected item: `selected?.let` sets its text and fires `onSelected`, so a document carried over from the identity step shows its title at once.

The step's helpers expect their own names for the dropdown binder, the validated field and the date picker. I make these thin delegates rather than new logic. `bind` forwards to the existing `DropdownUtils.setupDropdown` overload that takes a mask. How that overload matches a `selected` typed `Any?` against the list still needs a look. `FormFields.addField` forwards to `addValidatedInput`. `DatePickerFields.bind` forwards to `setupDatePicker` and ignores `mask`, as the existing selector wrapper does. A typealias lets the step refer to `DropdownUtils` by the name it uses.

A test should show that a `DocumentDetailsState` list displays titles and that a pick delivers the object itself. It should also check that a preselected document shows its title and calls `onSelected`, and that lookup entries with a null `value` show an empty label. For the date field, the test should confirm that min and max dates pass through, and that a rule's message appears on the field it was added to.